The sites rule dialog, used both for adding a domain to a group and for editing a rule, hands the domain to the save step exactly as the user typed it. Rules should store a domain the way a rule holds one, as a bare host, so entries stay consistent.

When the form in o85 is submitted, it first checks the domain (noDomainsError when blank, invalidDomainError when it is not a domain). It then clears the error and passes filled.get(0) unchanged to submit along with the country and the error sink. The submits behind it are ComposeLambda kinds 3 and 4. Kind 3 only trims the domain, checks DomainUtils.b(DomainUtils.a(trimmedDomain)) and saves trimmedDomain. So any extra form in the input, possibly a scheme, a path or different case, would probably end up in the stored rule. I plan to normalize the domain in the form with DomainUtils.normalize before calling submit. One change there covers both the edit path and the add-to-group path, so the two submit branches need no edits.

I also want the class comment to be accurate. It should name kinds 3 and 4 and drop the claim that onResult receives null on success. ResultCallback clears the form's shown flag when the save succeeds and only calls onResult when the save is refused or fails. The validation before submit still runs on the raw text, so I need to check that normalizing after validation cannot turn accepted input into an empty or invalid host. A test should submit a padded or URL-like entry and confirm a bare host is saved. It should also confirm a refused save still shows its message under the fields, and a successful save closes the form.